Some local variables in the scrip tabs activity have generic names that hide what they hold. `explrObject` is one scrip entry from the server's JSON array. `jsonData` is the list of pipe-separated contract rows, even though that data is not JSON. These should get names that say what the values are, so the parsing code is easier to follow. Behaviour must not change.

In the JSON loop, each element of `json` is read into `explrObject`. From it the code reads market, symbol, symbolName and sectorName, skips ODL rows, and builds a SymbolInfo. The name `explrObject` is unclear and says nothing about the value, so I rename it `scripObject`. In the pipe-delimited parser, `data.split("\\|", -1)` goes into `jsonData`. That name is misleading because the string is not JSON: each non-empty element is one `;`-separated contract row that becomes a ReportRecord. I rename it `contractRows`. The sector fragment has the same kind of generic name, `objArr`, and it gets renamed to `sectorArray` alongside this.

This is a rename only. I keep the split limit of -1, the `contains(";")` guard that skips the empty trailing entry, and the ODL filtering exactly as they are. I don't restructure anything or pull the parsing into helpers. That would widen the change and put at risk the ordering that the nearby comments describe. Every use of each variable is inside its own loop or method, so no other references need updating. A test only needs to confirm that the same input still produces the same SymbolInfo entries and ReportRecords as before. A compile check is probably enough.